The analytics code and its tests refer to the analytics SDK and the Android game base class through opaque names like t1.b_2, t0.a_2 and t0.c_2. This makes the event logging and session handling hard to read, and hard to check against the real library. Use the real analytics agent and Android application types throughout. Also drop the stale "Issue N:" prefixes from the test class comments.

Today MainActivity extends t0.a_2, builds a t0.c_2 view host and attaches the game with X(game, viewHost). For analytics it calls new t1.b_2.a_2().a(...) to set up, t1.b_2.f(this) to start a session, t1.b_2.d(this) to end one, and t1.b_2.c(eventId, paramsMap) to log an event. It compares the result with t1.d_2.kFlurryEventRecorded. The tests reach into t1.b_2.events and t1.b_2.sessionActive. None of these names says what it is. The status name kFlurryEventRecorded and the test's expected output text show that this is the Flurry agent. The activity is libGDX's AndroidApplication, with AndroidApplicationConfiguration and initialize().

So I'll switch the activity to AndroidApplication, FlurryAgent.Builder, onStartSession/onEndSession, logEvent and FlurryEventRecordStatus. The try/catch blocks and the isAnalyticsEnabled guards stay as they are.

Besides the import and the header, this test class needs two changes: clear FlurryAgent.events in setUp, and make counted() look up FlurryAgent.Event. The same rename applies in NotificationsAnalyticsTest and the Launcher's event printout. I'm also dropping the "Issue N:" prefixes, which mean nothing to a reader.

The test FlurryAgent used under Robolectric has to expose the events list, the Event value type with equality, and the sessionActive flag, or these tests won't compile. That still needs a look. The existing assertions should keep holding: a mismatched-params event gets logged nowhere, a good event records Event("ev", {a:1}), and stop and start toggle the session.